Some server replies cannot be parsed. Calling the contact parser's key-based entry point with the download flag off fails with IllegalArgumentException instead of parsing, and the JSON parser's path-based entry point does the same when its assets flag is off. Separately, several JSON reply bodies break as soon as the server sends a field the parser doesn't use: contact states, the enterprise book, bills, charges, rechargeable packages and the full contacts download. Any reply should parse from its request key alone, and fields the parsers don't use should simply be ignored. Both should be covered by tests.

Both key-based overloads, doParser(String, boolean, InputStream) in ContactParserImpl and JSONParserImpl, build a Resource only when the boolean is true. Otherwise they pass null to doParser(Resource, InputStream), which throws IllegalArgumentException. The existing comments admit this, and in the contact parser the stream is not even closed on that path. But the Resource is what carries the request key the inner parse dispatches on. The flag has nothing to do with whether a key exists, so a caller that has a perfectly good key and passes false gets an exception instead of a parsed reply.

I'll always build the Resource from the key, whatever the flag says. I could instead require callers to pass true, or make the inner call accept null. Passing true only hides the problem, and accepting null leaves nothing to choose a parser by. The finally blocks already release the resource when it is non-null, so releasing it on every call needs no other change. I still need to check what else the two flags feed, if anything, so that dropping them from this decision doesn't change behaviour elsewhere.

The second problem is in the JSON body parsers. parseUploadUserMobileBody, parseGetBills, the charges and rechargeable parsers, and parserDownloadEnterpriseBookBody each read a field name and handle it only when it is the one they want and its value isn't null. If not, they do nothing, so the value stays unread. The JsonReader is then positioned on a value when the loop expects a name, and the next nextName call fails. A contact-states reply with a "count" before "voipinfo", or an enterprise book with "company" or "person": null, breaks this way. parseDownloadContactsAllBody is worse: it reads the name and never touches the value at all.

The fix is to skipValue in each fall-through branch, and after the name in the download-all body. Skipping is the idiomatic JsonReader answer and covers both unknown names and the null-valued known ones. Listing every field the server might send is not a real alternative. For the enterprise book I still need to confirm which fields the other branches already read, probably dept and updatetime. A new else must not swallow one of those.

The test should cover three things. First, the contact parser given "201032" with the flag false returns a DownloadPacket whose allnum comes out as 2. Second, the JSON parser accepts a 201032 body with an allnum field and reports code 000000, which exercises the skip in the download-all parser. Third, a 101016 reply with a count before voipinfo yields an entry whose sip account is "v1", and a 101031 book with company, a null person, one dept and updatetime "5" yields update time 5 and one department. For the JSON cases I'll wrap the body in the usual Response/head/body envelope and go through doParser(Resource, InputStream). The bills, charges and package parsers get the same fix but no case of their own here.

While I'm in PipelineTest, the IO-failure test repeats the register-and-wait boilerplate, so I'll factor it into a small helper. I'll also pin down one more edge case. When hide_ip points at the same dead address as the current one, there is nothing to switch to, and the call should still end in a HandlerException rather than hang or report success.